The gallery screens decide how to save and set wallpapers by comparing the Android API level against bare numbers (8 and 9). These magic numbers hide which platform release is meant and make the checks easy to misread. The version gates should say which release they mean, with no change in behaviour.

Today the content activity picks the save directory with `Build.VERSION.SDK_INT >= 8`. At that level it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Below it, it builds a "Pictures/Zelda Wallpaper" path by hand under external storage. It takes the direct `WallpaperManager` route when `SDK_INT < 9` and `WallpaperSupport.supportsAttachData()` is false. The gallery activity has the same two thresholds, and the comments next to them spell out "API level 8" and "API level 9". The literals work, but a reader has to know that 8 is Froyo and 9 is Gingerbread. Nothing stops someone from typing the wrong digit.

I'll replace the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` in both activities, so the two stay in step. Those constants equal 8 and 9, so each `>=` and `<` boundary stays exactly where it is. Keeping the comparison operators as they are matters more than anything else here. The `WallpaperSupport` calls and the path-building logic stay untouched. This is compile-time only and no behaviour changes, so no new test is needed beyond confirming that devices on either side of each boundary take the same branch as before.